The order details page should describe the order itself, not the user's current account. When an order is paid on delivery and the user happens to hold a wallet balance, the page should not show a wallet amount taken off the total, and it should not show the payment as failed. Once the order is cancelled, reopening the details should show it as cancelled. Today there is no check that the page gets these right, so a customer could see a wrong payment picture.

I suspect the details rows take their wallet line, payment state or status from somewhere other than the order's own record. For example, they may use the user's wallet balance, or treat a cash-on-delivery order as a failed payment. I still need to look at the detail adapter and the API mapping to confirm which it is. Whatever the fix turns out to be, I want a test in the orders suite that places an order paid on delivery while the wallet holds a balance. Then I open `MyOrderDetailActivity` with the order id and number and read what a person would see. The list is a RecyclerView that recycles rows, so reading only the visible children would miss rows. Instead I wait until the adapter has more than six items, scroll to each position, and gather `shownTexts` from every one.

On that text I assert three things. No amount starts with "-", which would mean a wallet deduction is shown. The `failed` string does not appear. After cancelling through the `cancel-order` endpoint and reopening the page, `label_cancelled` does appear. I use resource strings instead of literals so the test follows translations. One edge case is a discount row, which could also start with "-". This order has no coupon, so a "-" should only come from a wrong wallet line. I reopen the activity for the cancelled state rather than reuse the old one, so the result reflects fresh data. The test also needs `assertTrue` and `assertFalse` imported.